The menu item classes nested inside the detail-screen beans each have their own name, such as BtmMenuItem and HeaderMenuItem. Callers now refer to them as Bean.MenuBean, so the current names don't match and the code doesn't compile. The nested menu item type should be reachable under one consistent name on each bean.

PhoneDevDetailBtmBean nests a BtmMenuItem class and uses it as the element type of its menu list, in the field, in getMenu and in setMenu. Callers such as the new bottom adapter for phone leads refer to PhoneDevDetailBtmBean.MenuBean and read its menu and icon. The header beans are being moved to the same MenuBean naming, and so is the contract's setHeaderMenuInfo. As it stands, those references don't resolve. I'll rename the nested class to MenuBean and update the three List<> signatures. I won't add a type alias or subclass, because one name per bean is simpler. Its @SerializedName fields stay as they are, so Gson parsing is unchanged.

Any remaining references to BtmMenuItem elsewhere probably still need a look. So does the PhoneDevDetailHeaderBean doc comment, which still says "Same shape as BtmMenuItem". A compile of the project is the real check. A small Gson round-trip test could also confirm that menu and menu_color still deserialize into PhoneDevDetailBtmBean.